Calling `requestResp` today means going through the `MxBakingRxRequest` holder or importing its member, which is verbose and clutters every presenter. We want to be able to call `requestResp` directly on the request object, imported from `com.talrira.commonservice.base`, with callbacks and disposables behaving as before.

In `NoteDetailPresenter`, the note request wraps the Retrofit/Rx call with `MxBakingRxRequest.requestResp(call) { success, model, e -> ... }` and passes the returned disposable to `addDisposable`. Other presenters either use that same qualified form or import `MxBakingRxRequest.requestResp` directly. I plan to move `requestResp` to the top level of `com.talrira.commonservice.base` as an extension on the request type. Then every call site reads `call.requestResp { ... }`, and the import becomes `com.talrira.commonservice.base.requestResp`. I prefer this to keeping the object plus a thin extension alongside it, because two entry points would drift apart.

The null handling stays in the caller. If the service is null or `getNoteInfo` returns null, the `?.let` chain skips the request, nothing is queued, and `result` is never invoked. The lambda signature (success, model, e) has to stay the same. So does the no-callback overload that `MsgBoxPresenter` uses, and so does the nullable disposable return value, since `PayPresenter` chains `?.let` on it.

Every importer across the presenters needs updating. A quick test should check that `NoteDetailPresenter` still forwards `model?.data` to `result`.